In the tasks filter, the end date label reads with a "from" prefix, so a picked end date shows up as if it were a start date. The end date should show only the plain long-formatted date, matching how the completion "to" date label already looks.

In TasksFilterViewModel, formattedEndDate mirrors endDate and, when a date exists, wraps dateFormatter.formatDateLong(it) in stringFunctions.getString(R.string.dateTimeFilteredView_from, ...). That string carries a "from" prefix, which is wrong for an end boundary and probably a copy from the start date label. formattedToDate already outputs formatDateLong(date) with no prefix. The fix is to drop the getString wrapper and just return the formatted date. I don't want a new "to" string resource, because the completion "to" label sets the precedent of a bare date. The null handling stays as is: with no wrapper or no data, the value is null.

The comment in formattedToDate says it is unlike the other date labels because it has no "from" prefix. That stops being true, so I'll reword it to say it behaves like the end date label. A test should check that a set end date gives exactly the formatDateLong output with no prefix, and that a null date still gives null. I still need to check whether dateTimeFilteredView_from is used anywhere else before thinking about removing it.